The generated fragment and view classes call notifier methods that the OnViewChangedNotifier API they build against doesn't offer, so they fail to compile. Some files also still import from unclear short package paths. The classes should use the real androidannotations API names so the app builds again.

Right now init_ in IcebathNotificationsFragment_ calls OnViewChangedNotifier.registerListener(this), and the onCreate comment also names registerListener. The library's static registration method is registerOnViewChangedListener, so each call site has to use that name. The same mismatch probably runs through every generated fragment and view class. ConnectingAnovaToWifiFragment_ also calls replaceForThread where the other classes use replaceNotifier. A few files import from unclear packages such as g.b.a.b or org.b.a.a.d_2 when they should import from org.androidannotations.api. FacebookSigningInFragment_ overrides findViewById when it should override the generic internalFindViewById from HasViews.

I'll keep the behaviour the same. In this file the swap-register-restore order around init_ and super.onCreate stays as it is, and only the method name and the comment that describes it change. I'll rename the calls rather than add a shim method, because the generated classes should match the library API directly. The other classes and imports need the same sweep. The key check is that the project compiles. A test should confirm that afterViews-style callbacks still fire once the view exists, and that after onCreate the previous notifier is the current one again.